The history screen no longer builds against the rest of the app. Its fragment still uses an old binding type that doesn't match what its base class now expects. It also relies on a private helper for lazy values and on an event-bus annotation and bus type that differ from the library whose thread modes it already uses. It calls the view-model holders through a non-standard observe method, and it checks registration by reading the bus's internal map. I want the history screen to compile and work as before. It should register for ad events only once, update its list from the view model, and open statistics from the button.

Today the fragment mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a separate uf package. Lazy creation goes through pe.LazyKt. createBinding is declared to return g2.ViewBinding. The view model's holders are observed through a method called d. The base class ApiLevelRegistry now declares createBinding as returning views.RootBinding, and FragmentHistoryBinding implements RootBinding. HistoryViewModel now exposes plain MutableLiveData fields, historyData and bloodSugarData among them. So the fragment fails on its override's return type, on the observe calls, and on its imports.

The fixes mostly follow the types. createBinding should return RootBinding so it matches the abstract signature; the inflation and id lookup inside it stay as they are. Kotlin's own lazy replaces LazyKt.lazy around the ProducerLambda, because the view model lazy only needs a Lazy of the owner. The two holders switch to observe(viewLifecycleOwner, ...), so the observers are still removed when the view goes away. I also import HistoryAdapter from a4, since that is the adapter the fragment's clickCallback and defaultCallback are set on.

For the event bus I move EventBus and Subscribe to org.greenrobot.eventbus. That way the annotation, the thread mode and the bus all come from one library. With a foreign @Subscribe, greenrobot's register probably finds no subscriber methods on this fragment and refuses it, which would be a runtime failure on top of the build break. The registration check currently reads bus.typesBySubscriber, an internal field. I replace it with the public isRegistered(this), which keeps the "skip if already subscribed" behaviour without depending on internals. I keep the surrounding synchronized(bus) block. isRegistered probably already locks, so the extra lock is harmless. Whether bus is the same object as EventBusProvider.eventBus, which is where registration actually happens, still needs a look. If they differ, the check could miss an existing registration.

The action objects passed to LiveDataObserver and to the statistics click listener become HistoryObserverAction, which takes the case index first and the fragment second. The indices keep their meaning: 0 for history data, 1 for adapter clicks, 2 for blood sugar data, 3 for the statistics button. Because bloodSugarData is now typed MutableLiveData<Any> rather than a list, the action for case 2 has to cope with an untyped value. That deserves a check where the action is defined.

A test should pin down a few behaviours. Starting the fragment twice leaves it registered on the bus exactly once. A value posted to historyData reaches the list, and one posted to bloodSugarData is handled without a cast failure. Tapping btnStatistics triggers the statistics action. Finally, createBinding still fails with an exception that names the first missing view id.